The float-ad loader's names don't match what the values actually are. The loader stores an app key (the SDK's app id, which the request log already labels "appKey") under the name slotId. The page-size threshold is called minCount. The first argument of the response callback is called code. Anyone reading or debugging ad paging is misled by these names. I want the names corrected so they say what each value is, across the loader and its callers, with no change in paging behaviour.

The only place that builds FloatAdLoader passes AdSdk.getInstance().appId, and PagedAdList sends that value to fetchFloatAds with a debug line that already prints "appKey = ". So the field and constructor parameter should be appKey, not slotId. FloatAdResponseCallback receives the `size` that PagedAdList takes from its pageSize and stores it as minCount. It compares the returned list length against it: hasNext is true when listLen >= that value, meaning a full page suggests more data may follow. Calling it pageSize makes that comparison read correctly. The first parameter of onResult is named code, but I'll call it stage, since it probably marks where the request ended rather than a result code. I still need to check that against the callback interface it overrides. The debug log text stays as it is.

I'm renaming rather than adding aliases or wrapper accessors. These are public fields, and keeping two names for one value would carry the confusion forward. The rename has to reach PagedAdList, which reads source.slotId for both the log and the request. In the same pass, PagedAdList's LoadCallback and ResultCallback parameters become status and items, because the first value is the response status, not a total. The holder field floatAdLoader is really a PagedAdList, so it becomes floatAdList, and DeviceUtils.getAdInfoProvider needs updating to match. Other callers of these public names need a search.

Nothing in the logic should move. The page-size comparison, the null-list-to-zero handling, the empty list with hasNext false on failure, and the path when no response arrived all stay as they are. A test should pin hasNext at the boundary: true at exactly pageSize items, false below it, and false for a null list. It should also confirm that the request carries the app id that was passed in.